Picking several emoticons in quick succession can leave the saved recent list, and the in-memory one, out of step with what the user actually picked: picks can go missing or end up stale. Every pick should be kept in order and persisted exactly as made.

Right now `insert` adds the emoji to `collection` and then launches a coroutine that calls `collection.save()` only when it runs, not when `insert` is called. The private `save` then calls `collection.load(source)` before writing to shared preferences. If the coroutine probably runs on another thread while more picks arrive, the snapshot is taken at an unpredictable moment. The reload can also overwrite the shared collection with an older string and drop a pick that was made in between. The test comment claims each save reloads the list, which is the behaviour that causes this.

I take the snapshot on the calling thread inside `insert` and hand that string to the coroutine. I also drop the reload from `save`, so `save` no longer changes the in-memory collection. Serialising writes some other way would still leave the reload racing against memory. The test should pick first, second, first, then the empty emoticon, re-initialise, and check the stored order. I also remove its stale comment.